Several adapters and a dialog use misleading or throwaway local and field names. SelLanguageAdapter keeps its languages in a field called rentalList, and others use vv, ddd, ccc or giftEntities. That makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In SelLanguageAdapter the list of CountryLanguage objects sits in a field named rentalList. The name looks left over from some unrelated adapter and suggests rental data. The constructor assigns it the same list passed to super, and getView reads from it by position to set the row's text. I'll rename it to languageList and update the assignment and the lookup in getView. It's a private field, so no caller outside the class should need to change. Keeping the same list reference matters, because the comment relies on getView matching the count ArrayAdapter reports.

The same cleanup goes across the sibling adapters and the device-time dialog: vv and contextView become rowView, ddd and ccc become modifyTime and millis, and giftEntities becomes wifiList. These are pure renames. The code still does not reuse convertView, and I won't touch that here. A compile plus a check that each list still shows the same rows is enough to verify it.